When "listen all" finishes on the speaking lesson details screen, the speaker button still shows its playing state and a script row stays highlighted. The screen should return to idle. It should also ask the text-to-speech engine for a proper US English voice.

The screen builds its locale as new Locale("en_US"). That gives a language of "en_us" with no country. Today it only works because TextToSpeechHelper.setLocale splits such combined tags. That workaround is going away, so every caller has to build a real locale. Here that means new Locale("en", "US"). The translator screens switch to Locale.forLanguageTag for their hyphenated tags. I pass language and country separately instead, because this locale is a fixed constant.

The completion handler clears mIsListenAll and recolours tvLessonall and tvTaptopause. It never restores imgvSpeaker to ic_play or clears the adapter's highlighted row. I will set the play icon and call lessonScriptAdapter.resetPosition(-1), which probably means no row is selected, before resetAdapterPosition(). What resetAdapterPosition does still needs a look. A test should finish listen-all and then check the speaker icon, that no row is highlighted, and that the engine receives language "en" with country "US".